When Word, PPT or text uploads are converted to PDF for preview, the temporary copy of the upload made before conversion is never removed. It stays in the temp directory after every conversion, so disk usage grows with each preview. The temp upload should be removed once conversion finishes, even if conversion fails.

In the document branch of the conversion switch (the cases that fall through to "txt"), I create a temp file with File.createTempFile("upload_", "." + fileExtension), transfer the MultipartFile into it, and pass its path to ChangeToPdfUtil.changeToPdf. I then return the result of convertFileToMultipartFile. Nothing deletes tempFile, either on the normal return or when transferTo or the conversion throws. So every preview leaves a file behind.

I'll wrap the transfer, conversion and return in try/finally and call tempFile.delete() in the finally block. That covers both the success path and the exception path without changing what the method returns. I'm leaving the generated pdfFile alone: whether convertFileToMultipartFile copies its contents or keeps a reference to the file still needs a look before I delete it. The image branches probably need the same review. A test should check that no "upload_" temp file remains after a successful conversion, and none remains after a conversion that throws.